The shared button composable in the components library is called `composeButton`. That name breaks Compose naming conventions, and its parameter names differ from one call site to the next. The component now uses PascalCase `ComposeButton` with Material-style parameters (`text`, `onClick`, `enabled`, `textStyle`). The typography helpers are now chained extensions. The confirmation sheet has to move to the new API so the module compiles and matches the rest of the codebase.

The confirmation sheet imports `composeButton` and calls it with `buttonText = buttonText.localise()`, an explicit `trailingIcon = null`, and an `onClick` that forwards to `onButtonClick`. The library button has become `ComposeButton` with a `text` parameter, so this call and its import no longer match. The other call sites that are migrating use `text`, `onClick` and `enabled` consistently. None of them passes `trailingIcon`, and that parameter probably no longer exists or now defaults to no icon, which I still need to check. I'll drop it rather than pass null. `ConfirmationContent` also calls `withSemiBold(typography.bodyText)` as a wrapping function. The other migrated files now write `typography.x.withSemiBold()`, so I'll switch to the extension form.

The click behaviour stays the same. It still only invokes `onButtonClick`, and dismissal still comes from the lambda set up in onCreate. The comment about `buttonText` being a localisation key still holds. I'm not adding a compatibility alias for the old lowercase name, because every call site is being updated in step. The check here is mostly compilation. A UI test should pin down that the button shows the localised approve text by default, that a tap fires `onButtonClick` once, and that the info text keeps its semi-bold style and `infoItemText` colour.